Several view fields across the app have misspelled or unclear names, for example `mHindText` in the crop screen, `mWGQListView`, `mCategoryGrid2` and `mCalenderButton`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `CropActivity`, the `TextView` bound to `R.id.crop_text` is named `mHindText`. It is really a hint or status label, and `save()` sets it to "正在保存..." before the switcher flips. The name is a typo, so I'm renaming it to `mHintText`. ButterKnife binders don't go through reflection. `CropActivity$$ViewBinder` assigns `target.mHindText` directly in `bind` and nulls it in `unbind`, so it has to change in step with the field. Otherwise it won't compile.

I'm doing the same cleanup in the other binders: `mWGQListView` becomes `mListView` or `mExpireListView`, `mCategoryGrid2` becomes `mTypesGrid`, and `mCalenderButton` becomes `mCalendarButton`. The resource IDs stay as they are, including `append_calenderButton` and `append_categrayGridView2`, because renaming them would spread into the layouts. The field assignments and the "field '...'" strings inside each binder's error messages get updated to match. I still need to check for any remaining uses of the old names elsewhere. A build is the main check, and opening the crop screen and saving should still show the hint text.